Paged lists share one page count, so opening a second list (say, another order tab) overwrites the first list's count and its next page never loads. Also, when a page fails to load, users get no way to retry. Each list should page on its own, and failed pages should be retryable.

In BaseLoadMoreActivity, totalPages is a protected static int, so every subclass instance writes the same field. If one order list is open and another opens on top with a single page, the first list's count is reset and its load-more check stops at page one. Making the field per instance fixes this. The subclasses assign it as an inherited field, so they probably need no change beyond a check. ZuiBiActivity should also set totalPages only when the result code is 0, and signal failure otherwise, including when the bean is null, so a bad response does not clobber the count.

In the handler's failure branch, the activity refreshes the data and sets the empty view, but the footer is left in whatever state it was. I'll set the footer to LoadingFooter.State.NetWorkError with mFooterClick, so a tap on it asks for the page again, rather than adding a separate retry path. A test should open a list with more than one page, open a one-page list on top, then scroll the first list and confirm its second page still loads.